The make-up lesson screen ties its class to a static field that is overwritten every time a new instance is created. When more than one of these fragments exists, for example one per class in a pager, or when a fragment is rebuilt, the member picker and the missed-lesson query can use the wrong class. Each fragment should always use the class it was opened for. Separately, once a replacement class is chosen, the row shows the class date where the class name belongs and the name where the date belongs. Both fields should display correctly.

Right now `newInstance` stores the class id only in the static `oldClassId`. Both the `rl_makeup_person` click, which passes `class_id` to `GradeMemberActivity`, and the 8500 result branch, which calls `getLackMakeupClassCourse` with the chosen `contactId`, read that static. A static belongs to the class, not to the instance, so the most recent `newInstance` call wins for every live fragment. Suppose the host makes several fragments up front, or the system recreates one after its process has died. A fragment can then open the picker or query missed lessons for a class other than its own. That is the class-scoping bug.

The usual fix is to put the class id into the fragment's arguments Bundle under a key. Arguments are per instance, and the framework saves and restores them, so they survive recreation, which the static does not. I'll add a small private getter that reads "classId" from `getArguments()`. If there are no arguments, it falls back to `oldClassId`. That way any code path that builds the fragment without `newInstance` probably still behaves as it does today. I'll keep assigning the static in `newInstance` so nothing else that might still read it breaks. Whether anything else in the project references it needs a look before the field can be deleted. Then the two current uses switch to the getter, and the field comment is updated to say the scoping comes from the arguments.

The 8600 branch has the second bug. It reads `classId`, `classDate` and `courseName` from the result and then calls `setNewClassName(classDate)` and `setNewClassDate(courseName)`, which swaps the two values. The fix is to pass `courseName` to the name setter and `classDate` to the date setter. I'm assuming the extras carry what their names say. The activity that returns them is worth checking, to confirm the swap is here and not at the sender as well. `setNewClassId(classId)` is already right and stays as it is.

A test should create two fragments with different class ids and check that each one, when launching the picker or handling a 8500 result, uses its own id rather than the last one created. It should also check that an id saved in the arguments is still there after the fragment is recreated. For 8600, feed a result with distinct name and date values and assert that the entity at `selectPosition` ends up with the name in `newClassName` and the date in `newClassDate`.